When searching for friends and scrolling to load more results, a failed page load (empty response, a network error, or a response the code treats as a lookup failure) still counts as a loaded page. Retrying then skips that page, so results go missing. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Paging is tracked in `currentPage`. It is probably incremented before the load-more request goes out, since nothing in the failure handling touches it. On success, `setContentData` appends the list to `dataAll` and to the adapter. On failure there are three paths: the callback gets an empty string, the network error callback fires, or `setContentData` reaches its else branch and shows "查找失败". Each path only resets the loading flags and shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed.

My fix is to decrement `currentPage` in each of the three failure paths, only when `refresh` is false. A refresh probably resets the page itself, so decrementing there would throw the count off. I still need to confirm where the increment happens and that a refresh does reset the page. The alternative would be to increment only after a successful load, but that means moving the increment out of the request call, which I have not checked. A test should make a load-more fail in each of the three ways and check that the retry asks for the same page number. It should also check that a failed refresh leaves `currentPage` unchanged.